A step of type "words" whose content is an empty JSON array, or that parses to nothing, makes the step list crash when it binds that row. Such a step should show empty quotes after 说 so the list still renders, while normal entries keep showing their first word.

Right now, when StepAdapter binds a "words" step, it parses the content with gson into a List<String> and builds 说"…" from words.get(0). An empty array like [] makes get(0) throw. If gson hands back null, which is probably the case for empty or "null" content, calling get(0) on null throws too. Either way the crash happens inside binding, so one bad step takes down the whole list. The comment above that code even states that an empty array throws.

The fix is to check for null or empty inline and use an empty string in that case. The 说"" prefix and the hint icon then stay the same as for any other words step. I'm not adding a placeholder text or skipping the row, because the UI contract of one quoted phrase stays simplest this way. The comment needs to be updated to match. A test should bind [], a null-producing content and ["hello"], and assert the texts 说"", 说"" and 说"hello".